When accounts are imported from a vault file, each account's icon arrives as Base64 text together with a MIME type. The store has no way to turn that text into icon bytes. Imported accounts should keep their icons. An account with a missing or unreadable icon should still import, just without one.

Gateway currently handles account storage, such as deleteAccounts and working out the sortOrder for a newly appended account. It does not deal with icons from a vault. VaultAccount exposes getIcon as a Base64 string and getIconMime. The importer expects the icon as a pair, with the bytes first and the MIME text second, and it falls back to the stored icon when that pair is null. So I will add a decoder on Gateway that returns a FieldPair of bytes and MIME, or null. Putting it next to the other store helpers means the import path can call it without duplicating any Base64 handling.

The edge cases are a null icon and an empty icon; both return null. Malformed Base64 makes java.util.Base64's decoder throw IllegalArgumentException. I catch that and return null, because one bad icon should not abort the whole import. The MIME value is passed through unchanged, even if it is null. Tests should check four things: a valid icon round-trips its bytes and MIME, null input gives null, empty input gives null, and garbage Base64 gives null without throwing.